The impedance-matching screen is one of the last tools still built on the old helper packages: the old complex-number class, the old length units and the old UI factory. The rest of the tools, including the newer ratio, dipole and reflection-loss screens, use the calc2 and ui2 helpers and a newer complex type. As long as this screen holds on to the old code, those legacy packages cannot be retired. Please move it onto the same libraries as the other tools. What the user sees must not change: the matched impedances, the cable and wavelength text, and the layout.

The fragment imports LengthUnit from calc, Complex from math and UiFactory from ui, while UnitFormatter already comes from calc2. The other tools in the project use calc2.LengthUnit2 and ui2.UiHelper, so this screen is the one pulling the old packages into the build. My goal is a port that changes no behaviour. It should be mechanical wherever the APIs line up, and it needs care wherever they differ.

The complex arithmetic needs the most care. The transform method computes Zin = (Z + j·Zline·tan βl) / (1 + j·Z·tan βl / Zline). It builds this as a chain: copy z0, add (0, t·zline), then divide by a second copy of z0 multiplied by (0, t/zline) and shifted by addReal(1.0). In the numeric Complex I plan to express that shift as add(1.0, 0.0), which is the same value. The old code reads results through the public fields a and b in two places: showMatch, which fills the load edits, and the reverse path, which recomputes the source through a quarter-wave line. With numeric.Complex those reads become getReal() and getImaginary(). I could have written a small adapter that keeps addReal and the field access. That would only keep the old API alive in another form, and the point of the work is to drop it. I still need to confirm two things in numeric.Complex: that the copy constructor and the (re, im) constructor exist, and whether add, multiply and divide return new objects or change the receiver. The code already copies z0 before each chain, so either behaviour gives the same result, but I want to know which one it is.

The lengths are simpler. The cable result passes wl and l, both in mm, to UnitFormatter.formatWithUnit and formatConverted, converting from mm to inch. Since UnitFormatter already lives in calc2, it probably expects LengthUnit2 in any case. Swapping in LengthUnit2.mm and LengthUnit2.inch should therefore make the types match and leave the text in R.string.ImpMatchCable5 as it is. The new dipole fragment already uses LengthUnit2.mm to convert its diameter input to mm.

For the UI, I expect ui2.UiHelper to provide the same factory methods this layout calls: createBorderDrawable, createRightTextRes, createInputEdit and createBorderedText. UiHelper.createBorderedText is already used by the new ratio fragment. If the names and signatures match, the layout code is a straight rename. The calls that belong to the fragment itself, dpToPx and BaseCircuitFragment.createLabelledRow, do not change. I should still check that createInputEdit in ui2 handles the id argument the same way, because the edits are told apart by the ids 1 through 8 when text changes.

The numerics near a quarter wave are the edge case to watch. At a ratio of 0.25 the tangent becomes very large, and Zin should tend to Zline²/Z. Both the defaults and the reverse path depend on this: 100²/50 gives 200, and 100²/200 gives 50 back. If numeric.Complex divides differently, for example by scaling differently for large magnitudes, the result could move in the last digits, and that would show up in the formatted edits. A NumberFormatException in the reverse path still just returns, which is unchanged.

A test should pin down transform(100, 50+0j, 0.25) at about 200+0j, and the round trip from 200 back to about 50. It should also check one complex load away from a quarter wave against the closed-form formula, so that the real and imaginary parts are confirmed to be read the right way round. For the cable text, a known frequency and velocity factor should give wl = vf·299792.458/frequency in mm and the same inch conversion as before. The degree figure should be 360 times the ratio.